Saving a level fails when it contains a revolute or prismatic joint that was built in code instead of loaded from a level file. Such joints have no animation attached, and the joint serializer assumes one is always there. It stops with a null dereference partway through writing the joint. Levels assembled programmatically should save and load back like parsed ones. The joint's own settings, such as a revolute's upper angle or a prismatic's axis, should survive the round trip. Animation details should only be written when the joint actually has an animation.

In the revolute branch of the joint writer, I take `m2.getAnimateJoint()`, cast it to `AnimateJointRevolute`, and write the `animate` flag. Then I unconditionally read `repeat`, `delayStartTime`, `motorDurationForward`, `motorDurationReverse` and `motorSpeedReverse` from that object. The prismatic branch does the same with its own `anim`. The comment above the revolute cast states the assumption: the value is non-null because the revolute parse branch always attaches an animation. That holds only for joints that came through `parse`. A `MappableJointRevolute` or `MappableJointPrismatic` created directly and added to a level's joint list has no animate joint. Casting null is harmless, but the first getter call on it throws.

The simplest fix is to keep writing the `animate` flag as today and wrap the five animation attributes in a null check in both branches. When there is no animation, those attributes are just left out of the element. I also want the comment to describe the real situation: the value is null for joints made in code, and their animation values are not written.

I consider another approach: build a default animation on the fly, or write fixed default numbers when none exists. I prefer not to. That would mean the writer invents state the joint never had, and it would duplicate whatever defaults the parser uses. Omitting the attributes keeps the output honest. It relies on the parser tolerating missing animation attributes. I still need to check how parse treats absent `repeat` or `motorDurationForward` values, since it probably falls back to defaults when it attaches its animation. Another open point is what happens when such a joint is read back with `animate` set. The parse branch will attach an animation from whatever it finds, so the reloaded joint likely gains one where the original had none. That seems acceptable as long as loading does not fail.

The change is confined to these two branches, and their structure is otherwise the same. The rope branch and the other joint types do not touch this animation object, so they need no edits here. I should still glance at the rope comment about expecting a `MappableJointRope`. It has a similar "assume it was parsed" flavour, but it is outside this problem.

For the test, I want a round trip through the level writer and parser using joints built purely in code. I would use a revolute with an upper angle of 45 and a prismatic with an axis Y of 1, put both in one level, serialize, and parse back. The test should check that serialization no longer throws, and that both the upper angle and the axis value come back unchanged at their positions in the joint list. That pins down both guarded branches at once.